The tooltip should stop depending on its own path-provider type and use the shared shape package's PathProvider interface and the scroll view's top-shadow property. Today that interface is internal, so the tooltip cannot implement it. One contract keeps shadows and shapes consistent across components.

Tooltip builds its pop-out shadow from an anonymous object that subclasses PathProvider through a constructor call. Its getPath rewinds the destination path first, so a null tooltipPath gives an empty outline instead of the previous one. Meanwhile the shape package declares PathProvider as an internal interface, and ShapeAppearance implements it as an internal sealed class. Tooltip cannot use that interface while it is internal. I'll make both PathProvider and ShapeAppearance public rather than keep a second, parallel provider type. Since PathProvider is an interface, the anonymous object must drop the constructor parentheses. The getPath body and its rewind-first behaviour stay as they are.

The scroll view probably exposes showTopShadow as a Kotlin property now, so Tooltip should assign it directly instead of calling setShowTopShadow. I still need to check any other callers of the old provider type and the setter. Tests should confirm that a null tooltipPath yields an empty outline, not a stale one. They should also confirm that the top shadow is still turned on in the same branch where the text margins are set.